The layout algorithm interface uses inconsistent names. Callers pass data in with setContext but sometimes set the output holder with setOutput, and read results back with getResult. Implementations override performLayout and store results with setResult. LayeredNode exposes its underlying drawing node as getDrawNode. The shared base classes are moving to one input/output vocabulary, and the original node accessor is being renamed to match. The hierarchical layouter must use the new names everywhere so that it compiles and still runs its pipeline of steps. Layout results must not change.

The hierarchical layouter is a chain of sub-algorithms: layerer, partitioner, orderer, ordering constraint generator, copier, node stacker, aligner, coordinate assigner, router, labeler, routing constraint generator and the bend-removal steps. Each one is set up the same way. I build a settings or context object, hand it over with setContext, call run, and for some of them cast getResult to the expected type. The layouter is itself an algorithm. It overrides performLayout and publishes its own result with setResult: an empty NodeLayerMap for an empty graph, a single-entry map for one isolated node, and the side-node output at the end of the full run.

The vocabulary is muddled. The partitioner call already pairs setContext with setOutput, so the old naming mixes "context" and "result" with "output". The base API is being unified around setInput, setOutput, getOutput and a template method called execute. My job in this class is to follow that. LayeredNode's getDrawNode becomes getOriginalNode at the same time, because the accessor returns the original drawing node behind a layered node, and the new name says so.

The rename of the override matters most. If the base run method now calls execute and this class still defines performLayout, the code probably still compiles, because performLayout would just be an unused protected method. The layouter would then silently do nothing. So I rename the method itself to execute rather than adding a forwarding method. I keep the body unchanged, including the empty-graph branch and the one-node, zero-edge branch. Every setContext becomes setInput, every getResult becomes getOutput, and the layouter's own setResult calls become setOutput. The existing partitioner.setOutput call stays as it is. The casts stay the same: NodeLevelMap, OrderingResult, NodeListResult, CoordinateAssignmentContext and RoutingGraphHolder. Only the accessor names move. I also considered keeping the old names as deprecated aliases in the base class so this file could stay put. That would keep two vocabularies alive, and the other callers are being converted in the same pass anyway.

The getDrawNode sites need the same care. There is the comparator that orders first and last layers by local center X when orientation is 0 and by Y otherwise. There is the loop that maps each non-dummy node to the next one in its layer. There is also the check of the leading and trailing sets when building the first combination. In each place the returned TSDNode is used exactly as before, so only the call name changes.

Other code has to move in step. CycleReducer, LabelPlacement, LayoutService, ComponentLayout, OrderingAlgorithm and FeasibleStartSolver are all being converted. In OrderingAlgorithm, isActive also becomes isMovable. FeasibleStartSolver still calls setResult on itself after the conversion, so I need to check whether setResult survives in its base class or whether that line also needs the new name. Any remaining subclass still overriding performLayout needs a search, since the compiler will not flag it.

For tests, I want the three performLayout paths pinned down through getOutput. An empty graph should yield an empty NodeLayerMap. A single node with no edges should land in layer 0. A small layered graph should run end to end and produce the same side-node output and node coordinates as before. A check that sibling ordering in the first and last layers still follows X or Y by orientation would catch a mistake in the getOriginalNode substitution.